The order-edit item handlers still read the adapter's list through the getter call `getItems()`. They are out of step with the adapter, which is being moved to expose its list as a Kotlin `items` property. The divider-adding action should read the list the same way the other handlers do, so the fragment keeps compiling and stays consistent.

Right now `AddDividerAction` reads the adapter's list twice with `getItems()`. The first time is after `addItem` when it builds the `ItemsNT` network task. The second is when it sets `layoutEmptyItem`'s visibility from whether the list is empty. The adapter's list is moving to an `items` property, probably a mutable list, because the new divider delete and rename listeners call `items.removeAt` and iterate `items` directly. `RemoveArticle` is switching to `items` as well. If the accessor goes away, this action no longer compiles, and keeping both forms around would leave two ways to reach the same list.

The simplest fix is to swap both calls to `items` and change nothing else. The task is still queued after `addItem`, so it sees the new divider. The empty-view flag is still computed from the list and not assumed to be hidden. `updated` is still set to true. I still need to check any other callers of `getItems()` in the adapter's users. A test should add a divider and check two things: that the queued `ItemsNT` holds the divider, and that the empty layout is hidden afterward.